This review list fragment misbehaves when a page-loading query fails. No error appears, the placeholder row stays at the bottom, and the list keeps thinking a load is in progress. The lookup callbacks can also crash when they arrive after the user has left the screen, because they ask the fragment for its activity. Failed page queries should be handled like failed detail reads, and late callbacks should not crash.

Today loadMoreData only acts when the page query succeeds. When the task fails, nothing happens. The trailing null placeholder stays in itemMastersList, isLoading stays true, and no toast appears, so pagination stalls with no feedback. Error() already does what this case needs: it drops the last element only if it is the null placeholder, calls notifyDataSetChanged, sets stopLoadMore and clears isLoading. The simplest fix is to call it from an else branch on the query result instead of writing a second cleanup path. Its placeholder check also covers a failure that happens before a placeholder was added.

The second issue is that these callbacks fire asynchronously. requireActivity() and getString() throw once the fragment is detached, both in Error() and where a new ItemAdapterREVIEW is built after a lookup completes. The fragment probably keeps the Activity from its constructor in a field named activity, as the sibling fragment does. I'll use that field for the adapter context, the toast and the string lookup. A test should fail the page query and check that the placeholder is gone, isLoading is false and the error toast shows. Another should deliver a callback after detach and check that it does not crash.